The Javadoc in the card action tests labels each test with a job number, such as "Job 37", "Job 39" or "Job 36 from the card menu", and the class comment gives a range (37–44). Those numbers point into a jobs catalogue that readers of the test sources may not have, so the labels tell them nothing. Some are also off: the class claims 37–44, yet several methods say "Job 36". The comments should describe the behaviour under test in plain words and drop the numbering, so they read on their own and cannot drift. The other job-based test classes need the same cleanup.

Today every method comment in CardActionJobsTest opens with a job label before the description: "Job 37: Assign this…", "Job 38: report a card…", "Job 39, unpromote:…", "Job 40: add to pathway…", up to "Job 44: a tap on an image card's picture…". The class Javadoc says the card action jobs are "(37–44)". Only the comments use these numbers. The assertions and the openCardMenu calls do not.

The problem is that the numbers only mean something next to an external list of jobs. Without that list, "Job 39 from the feed" tells a reader less than "From the feed". The labels have also drifted. The class header claims 37–44, but three methods are tagged "Job 36": mark as incomplete from the card menu, on the article screen and on the project screen. A numbering that disagrees with itself inside one file is a sign it is not being kept up, and keeping it up is busywork.

I could fix the range to 36–44 and keep the labels. That keeps a cross-reference nobody can follow from the source, and it will drift again the next time a test moves between classes. Dropping the numbers is simpler. Each comment already says what it checks once the prefix is gone. The text after the label ("Assign this" opens the share/assign screen…, report a card with no reason keeps submit off, and so on) stands on its own. Where the label carried a qualifier, as in "Job 37, share:", "Job 37, to oneself:" and "Job 39, unpromote:", I keep the qualifier as the lead word: "Share:", "To oneself:", "Unpromote:". "From the card menu", "On the article screen" and "On the project screen" stay as leads too. That way the three mark-as-incomplete variants still read apart.

The edge to watch is capitalisation. Once the label is gone, the first remaining word begins the sentence, so "report a card" becomes "Report a card" and "the QR code" becomes "The QR code". I also make sure not to touch the test method bodies, the card ids in the header (105, 111, 106, 101, 112, 113) or the request paths in the assertions. Those are data, not job numbers.

The same pattern runs through the sibling classes, so those need the same pass. CreationJobsTest mentions jobs 71, 72-79, 80, 54, 77 and 39. SettingsJobsTest mentions 110 to 119. There, "job 116 lays settings-data/paywall" should name what it refers to instead, such as "the paywall test". AccountJobsTest cites jobs.md §2.1 and a list of numbers in its header. Some SettingsJobsTest method names still carry numbers, such as job110ChooseLanguage and job118BuyCardWithCoins. Renaming methods is a separate and larger change, so I leave the names alone and only clean the prose. Any remaining number references in the other job test files probably need the same look.

Since this touches only comments, no test behaviour should change. The check is that the suite compiles and the same tests pass as before. I should also search the test sources for "Job " and "jobs.md" afterwards, so no numbered label is left in a comment.